The base activity and dialog helper named createToastAlt actually shows a long-duration toast. "Alt" says nothing about that, so callers can't tell it apart from the short-toast helper next to it. Rename it so the duration is obvious at every call site, with no behaviour change.

BaseActivity and BaseDialogFragment each have two toast helpers. One returns ToastUtils.showShort(msg). The other, createToastAlt, returns ToastUtils.showLong(msg). Nothing in the name says it is the long one, so a reader at a call site has to open the base class to know how long a message stays up. I'm renaming it to createLongToast in both base classes. I'm not adding a duration parameter to the short helper, because that would change every existing caller's signature for no real gain. The parameter stays String? and the return type stays Toast?, and the body does not change.

Every caller has to switch to the new name or the build fails. In this screen that means the payment-success and event-6 message toasts, plus the "请选择支付方式" guard. The same goes for the member center, login, cart, order detail, script, team, search and the material/interaction activities, and the logistics dialog. It probably makes sense to search the project for any remaining createToastAlt. Nothing should behave differently: message texts, the event 15 post and finish() stay as they are. A compile check plus one manual toast is enough.